The session's current-card accessor is being made a Kotlin property instead of a getter-style method. Callers such as the sample-profile save screen still use the old call form, so they no longer fit the session API. They should read the current card the idiomatic Kotlin way and keep today's behaviour.

In SampleProfileSaveActivity's setup, the first-name and last-name EditText fields are prefilled from UserSession.getCurrentCard(), using a safe call for first_name and last_name. UserSession is moving to expose the current card as a property. I also see other callers in the codebase moving from the method form to the property form. TokenExpiryActivity, the feed adapters, FeedShareActivity and GroupExchangeFragment2 are among them. Here I only need to switch both reads to UserSession.currentCard.

The null handling stays the same. The property is still nullable, so the safe calls remain. With no current card, setText still receives null. Nothing else in this screen changes: the presenter wiring and the save button listener stay as they are. Other call sites probably still need a look so that no getCurrentCard() call is left behind. A test should confirm that both fields are filled from the current card's first_name and last_name, and that the screen opens without crashing when there is no card.